The fragment's static helper methods carry names like access$500 that say nothing about what they return or set, and call sites pass bare integers such as 4 to setVisibility. Anyone reading the filter-title hide callback has to trace the helper and remember what 4 means. The accessors should have names that describe the field they touch, and the visibility call should read as the intended constant, with behavior unchanged.

In HideViewAnimatorCallback, the branch that hides the filter header calls NormalTypeFragment.access$500(this.outer.fragment).setVisibility(4). A comment above the call explains that 4 is View.INVISIBLE. access$500 returns the fragment's mLlFilterTitle. Both facts only show up by reading the comment or the fragment itself. The state-machine dispatch around the call is hard to follow already, so at minimum the statement itself should say what it does.

I'm renaming the fragment's accessors all together: access$500 becomes getLlFilterTitle, and the others become loadData, setPage, getFilterTypeList, setOuterPosition, setInnerPosition and two context getters. Every caller then has to be updated in the same change, or the build breaks. Those callers are the adapters, the item click listener and this callback. Here I switch to getLlFilterTitle, use View.INVISIBLE in place of the literal 4, and add the android.view.View import. The comment no longer needs to decode the number. It keeps only the useful note that INVISIBLE still reserves layout space, unlike GONE. I'm leaving the state strings and case values alone. Reworking that control flow is a separate job, and touching it here could change which branch runs.

Behavior should stay exactly the same. View.INVISIBLE is the constant 4, and getLlFilterTitle returns the same field access$500 did. A test should confirm that after the hide animation completes, the filter title view's visibility is INVISIBLE, not GONE. It should also confirm that the project compiles with no remaining references to the old access$ names.